Registering with a password that begins with a regex metacharacter such as '.' or '*' goes wrong: the "all characters the same" check misjudges it. For ".abc123", for example, it rejects a valid password as too simple. A password is wanted to be rejected only when every character is truly identical, whatever that character is.

ValidateUtils.checkNotSameChars takes the first character and calls s.split on it. It relies on split dropping trailing empty strings, so a string made only of that character gives length zero and throws "密码过于简单,字符不能完全相同". But split reads its argument as a regex. With '.' the pattern matches every character, so ".abc123" splits to nothing and is wrongly rejected. With '*' the pattern is not a valid regex at all, so split likely throws instead of checking. The fix is to quote the character with Pattern.quote so it is matched literally. Everything else in the method stays as it is, and I also note why in the comment. I could rewrite the check as a loop over the characters, but quoting is the smallest change and keeps the existing length-zero logic.

In AccountRegisterTest I drive RegisterActivity with ".abc123", "*abc123" and "......". The unverified phone means the first two get past the check and reach the server, which answers "请先验证手机号码". The all-dots password should still stop at the same-characters toast. I reset ShadowToast between passwords.